The player's ship class is named RunnerPlayer, which is unclear in a shooter where the object is a ship the player flies. The class should be renamed so its name says what it is. Every place that uses it, including the game scene, setup code and the tests, must keep compiling and passing with the new name.

The class that models the player's ship extends Projectile and holds lives, score, x and y. It also holds the static stopY and the private phase and cooldown fields that tests read by reflection. Its name, RunnerPlayer, does not match what the tests and comments already call it: "a ship in play" and "waits until the ship has flown in". I am renaming it to PlayerShip and leaving its behaviour alone, which also means renaming the file that holds it. A subclass or alias would leave two names for one thing, so a plain rename is the better choice.

Everything that names the type has to follow. That includes the player field and its construction in GameScene, and the stopY adjustment in GalazerGame. In the tests it covers the ship helper and local variables in GameRulesTest, ShipTest, GetReadyTest and HitsTest, plus GalazerDriver. The reflective lookups need extra care. Calls like set(ship, RunnerPlayer.class, "phase", 0) and field(..., RunnerPlayer.class, "cooldown") still compile against a stale class literal only until the old class is gone, so each must point at PlayerShip.class. A search for any string mention of the old name is probably still worthwhile. No new test is needed. The existing tests on extra lives, hits, cooldown and stopY should pass unchanged.